The parking tower service's Retrofit client, like the other API clients, is built on a project-specific HTTP client wrapper instead of the standard OkHttp client. Java code cannot reach the cached Retrofit field or a static accessor for it without going through the Kotlin object. The client should use plain OkHttp, and Java callers should be able to get the shared Retrofit directly.

Right now ParkingGlobdataApi lazily builds a Retrofit on the first access to instance. The base URL comes from DeviceInfo.instance.globdataUrl, with Gson conversion, and the client comes from HttpClient.Builder(). That builder gets 60-second connect, read and write timeouts, and a GlobdataInterceptor is appended to its interceptors list. The result is wrapped as HttpClient(clientBuilder) and cached in retrofit. The same wrapper pattern shows up in IptApi, GolemioApi and ParkingApi. All of them are moving to okhttp3 together, so this file should follow the same shape: OkHttpClient.Builder, addInterceptor, and clientBuilder.build() handed to builder.client. I'm keeping the timeouts, the interceptor and the caching exactly as they are. Only the client type changes.

Java interop is the other need. I'll put @JvmField on retrofit so Java sees a plain static field, and add a @JvmStatic getRetrofit() that returns instance, matching what IptApi exposes. One thing to check: a getRetrofit() function sitting next to a retrofit property can produce a JVM signature clash. @JvmField removes the generated getter, so it should compile, but I'll confirm. GlobdataInterceptor also needs a look to make sure it already implements okhttp3.Interceptor, or addInterceptor won't accept it. A test should verify that the built client keeps the 60-second timeouts and the Globdata interceptor, and that repeated calls to getRetrofit() return the same cached instance.